The takeaway screens are cluttered with explicit casts on values that already have the right type. Results from the JSON parse helpers and items read from product lists are each cast by hand, which makes simple view-binding lines long and hard to read. The wanted outcome is the same screen behaviour with these casts gone, so the code stays readable and the compiler does the type checking.

In the refund schedule screen, bindData casts every getProductList().get(i) to TakeawayProductVo before it reads the name, count and standard string. The parse handler also casts the result of JsonParserUtil.parseJson2Vo to TakeawayRefundScheduleVo. Both casts add noise, and an unchecked cast moves type errors to runtime. The parse helpers probably take a Class<T> and return T, and the refund schedule VO probably declares its product list with an element type. If so, these casts do nothing, and I can drop them with no change in behaviour. I still need to confirm both signatures. If getProductList returned a raw List, these lines would stop compiling. If parseJson2Vo returned Object, the assignment would fail.

The same pattern shows up in many takeaway classes: the shopping cart adapter, product detail, shop list, comment fragment, evaluate screen and search list. I'll clean them together, including redundant (String) and (View) casts. Each change is only a type cast. Null handling and the order of calls do not change. For example, loadProgress.hidden() still runs before parsing. The check is that the project compiles and that the refund list still shows name, "x" plus count, and standard for each product.